The helper that prints "Random item from list: " followed by the picked item is called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. It is used throughout `FillerRoutines` and in several sibling classes, both as an imported type and as a fully qualified name, so anyone reading these methods has to open the helper to understand a very common line. The helper should have a descriptive class and method name, and every caller should use it. Printed output and behaviour must stay exactly the same.

Today every list-picking routine in `FillerRoutines` but one prints its pick the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the element returned by `ListUtils.pickRandom` or `ListUtils.randomElement` to `String`, and passes both, with `System.out`, to `a_2.A`. Some methods reach it through the import at the top of the file. Others, further down, spell out `android.support.v4.media.a_2.A` in full. The call appears in many methods of this class and also in `FillerTasks`, `MessageReporter`, `RandomNoiseDemo` and `RandomListDemo4`.

The problem is readability, not behaviour. `a_2` and `A` carry no meaning, so a reader cannot tell from the call site that it appends the item to the builder and prints the result. It is also unclear why the name looks like that. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package so only the simple names change. That name describes what I understand the helper to do, going by its arguments. I will confirm against its body before settling on it.

I considered a smaller fix: keep the helper and add a comment or a wrapper at each call site. The code itself points away from that. There is already a comment near the `LogHelper.printItemAndWords` call that contrasts it with `a_2.A`, which shows readers end up explaining the name in prose anyway. A wrapper would add another layer without removing the opaque name. Inlining the print at every site would duplicate logic across many methods and several classes. Renaming the one helper is the least invasive change and keeps a single place for the behaviour.

Here is what has to change in this file. The import becomes `android.support.v4.media.StringBuilderHelper`. Each short-form call becomes `StringBuilderHelper.appendAndPrint` with the same three arguments in the same order. Each fully qualified call becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`. I will leave the qualified ones qualified rather than tidy them, so the change stays mechanical. The comment that mentions `a_2.A` has to name the new method, or it will point at something that no longer exists. The helper class itself must be renamed, and so must the other classes that import or qualify it. Any further callers in the project still need a search, since a missed one will fail to compile rather than fail quietly.

Edge cases are limited because the arguments do not change. The `(String)` casts stay where they are, so a non-String element would still throw `ClassCastException` before the call, exactly as now. The `PrintStream` passed is `System.out` at every call in this file, and elsewhere it is sometimes a local variable, which carries over unchanged. The method's signature and static-ness must be preserved so every call site resolves identically. I also need to check that no reflection or string lookup refers to `a_2` by name.

For testing, the key thing to pin down is that output is byte-for-byte the same. A test can redirect `System.out`, call one of these methods with a seeded or single-element list, and assert that the captured text contains "Random item from list: " immediately followed by the item. It should also check whether a newline follows, matching whatever the helper did before. A compile of the whole project is the other check, since it catches any remaining reference to the old name.